When the captain card count on the send-captain-card dialog is updated and the dialog's view is later recreated, the dialog shows the old count from when it was opened. The latest count should survive view recreation so users always see the current number.

In onCreateView the dialog re-reads mCaptainCardCount from its arguments under BUNDLE_KEY_CARD_COUNT every time, falling back to 1. updateCaptainCardCount only sets the field and refreshes the display. So any count set later, including one set before the view exists, is overwritten by the stale argument value the next time the view is built. The existing comments even describe this as how it works today, which is the problem. The binding is reused across recreation, so this read is the only source of the count.

The smallest fix is to have updateCaptainCardCount also write the count into the arguments. Then the read in onCreateView returns the latest value. I prefer this to skipping the read or adding a guard flag, because the arguments bundle is probably what survives fragment recreation. When arguments is null, the safe call makes the write a no-op and behaviour stays as it is now. Both comments need updating to match. A test should call updateCaptainCardCount before and after a view recreation and check that the displayed count is the new value, not the original argument.